Our NMEA handling crashes or misbehaves on malformed input. An RMC sentence whose speed or course field holds a non-numeric value throws out of the parser instead of being skipped. Separately, when a buffered sentence is completed at the buffer's end, any junk before the `$` start is kept as part of the sentence. Bad sentences should be logged and dropped, and extracted sentences should start cleanly at their beginning.

In the RMC branch, once split[2] is "A", I parse split[7] with Float.valueOf and convert knots to m/s, and parse split[8] as the bearing. Any garbled value throws NumberFormatException, and nothing around it catches that, so one corrupt sentence can abort the whole parse. I'll wrap both parses in a try and, on failure, log a warning with BLog.w including the raw nmea, then continue to the next sentence. This keeps hasUpdateRmc from being set for that sentence. Location may already carry the speed if only the bearing fails. That is acceptable, but I should keep it in mind. I prefer the catch over a regex check because Float.valueOf already defines what counts as valid.

In the buffer splitter, when the checksum ends exactly at the end of mNmeasBuffer, I assign the whole buffer to nmea, while the other path slices from beginIndex. Leading bytes before the start marker then leak in. Using substring(beginIndex) fixes that. Tests should feed an RMC sentence with "abc" as the speed and check there is no exception and no RMC update, and feed a buffer with a junk prefix and check the extracted sentence.